Several list fragments and their click listeners cast the result of getRefreshableView() to ListView or SwipeListView before calling getHeaderViewsCount() or setDivider(). These casts are now redundant noise, so the wanted outcome is to drop them and their unused imports without changing behaviour.

In this listener, onItemClick reads the tapped gift from fragment.refreshListView's adapter. It subtracts the header count, which it gets by casting getRefreshableView() to ListView. The casts only make sense if getRefreshableView() returned a generic view. These pull-to-refresh list widgets probably expose a typed refreshable view now, so the cast and the android.widget.ListView import serve no purpose. I am not changing the typing. I am only removing the cast in each caller, because adding another cast or keeping the import would just leave dead weight.

The same cleanup applies to the other gift listeners, the swipe listeners, and the fragments that call setDivider. Two isEmpty calls also carry an (Object) cast that should go, though I still need to check that CheckUtils.isEmpty picks a suitable overload once that cast is gone. The index arithmetic, the null check and the log under LatestGiftListFragment.TAG stay as they are. A test should pin down that, with one header view, tapping position 2 still opens adapter item 1.